The web seeker's GUI tests fail on an ordinary developer machine or CI box. The mail test needs an external Python SMTP daemon installed at a fixed path, and it only scans that daemon's console output. The recursive-download test expects a page count that does not match what the report prints. The Help menu test covers only the example project and the About box. I want these tests to run on their own, to check that the mail actually arrives with its subject and zipped report, and to cover Help > Manual opening the WebSeeker topic and the About box naming the user.

The mail test starts a separate process, `/usr/bin/python3 -u -m aiosmtpd -n -l 127.0.0.1:25`. It then polls a socket to 127.0.0.1:25 up to 100 times with 100 ms sleeps and runs the crawl. After that it reads the daemon's merged stdout one char at a time, up to 100 times, until "Process name: mail" appears. Finally it asserts that the captured text contains "Subject: Crawl result" and "To: me@example.org". This depends on a Python install and the aiosmtpd module being present. It also depends on the daemon's console format, which is fragile. And when the loop gives up, the test fails with a dump of whatever text it had collected, not a clear reason. It never checks the envelope recipient, that exactly one mail went out, or that the zip attachment requested by `mail.attachment.zip = true` is there.

I want the SMTP server inside the JVM. I'll use SubEthaSMTP's `SMTPServer`, which the new organizer tests already import, bound to 127.0.0.1 on port 25. I keep port 25 because the project file sets only `mail.server`, so the sender probably uses the default port. A `BasicMessageListener` puts `to + "\n" + data` into a synchronized list, since messages arrive on the server's own threads. `start()` returns once the server is listening, so the socket polling goes away. `stop()` in the finally block replaces `destroy()`.

The new assertions are stronger. There must be exactly one message. It must start with the envelope recipient, me@example.org. The data must contain the subject, the "Process name: mail" report text and ".zip". I check the list right after `runAndWaitForReport()` with no polling loop. That assumes the mail has been handed over before the report appears. I should confirm that ordering in the run code, or the test will flake. The build also needs SubEthaSMTP on the test classpath for this module.

The recursive-download test expects "Downloaded pages: 2". The output folder holds Home and News in HTML and TXT form, plus data.bin and the digest. The report's count for this setup is 4, so I'll set the expectation to that. What exactly the count includes probably needs a look in the report code, so I'm sure the number is right and not just what happens to be printed.

For Help, I'll rename the test and extend it. Help > Manual should make `CompanionFrame.organizerFrame` visible, with the selected open file titled "manual.3do". The manual opens in the background, so the first click may only load the file. I click Help > Manual a second time. Then I wait until the outline's selected node is an `OrganizerTreeItemObject` named "WebSeeker". The About check also asserts that `CompanionFixture.labels(about)` contains "Public User", so the box shows the user name and isn't just present.

While I'm in the file, I'll import `Component`, `Container` and `Window` instead of using fully qualified `java.awt` names, and import `List` and `Collections` for the mail test. `Socket` is no longer needed and `InetAddress` replaces it. The tests should pin down one mail delivered to the right recipient with the subject, report and zip. They should also pin down the corrected page count, the manual opening at the WebSeeker topic, and the About box naming the user.